When adding pictures on the image upload screen, the "add" slot disappears one picture too early. Once eight pictures are chosen, the user cannot add a ninth. The add slot should stay available until the intended maximum is reached, so users can upload the full allowed number.

After the picker returns, the code builds a `PictureBean` for each compressed path. It appends an empty `PictureBean("")` as the new add slot only if `adapter.getData().size() + list.size() < 9`. The adapter data still holds the old add slot, so the sum counts every picture plus one. The add slot is therefore offered only while there are fewer than 8 pictures, which means the user gets stuck at 8. The comment already notes that the add slot is part of the count, but the bound was never raised to make up for it. The fix is to compare against 10 instead, so the add slot reappears while there are fewer than 9 real pictures.

I am keeping the existing counting approach and only correcting the bound. Changing it to count only non-empty paths would also work, but it would touch more code than needed. Two things still need a look. The `replace` branch may leave no add slot in the adapter, and then the count would be off by one. The picker's own maximum selection count elsewhere should also match this limit. A test should cover three cases: starting from only the add slot and picking 3 gives 4 items; reaching 8 pictures still shows an add slot; reaching 9 pictures shows none.